The inline checkout view model exposes the order and the shipping data as nullable LiveData, even though neither is ever meant to be empty once set. Observers in the checkout screen have to handle a null they never get. The view model's public types should reflect that these values are always present.

Right now `_order` and `_shippingData` are typed `MutableLiveData<PMOrder?>` and `MutableLiveData<InlineUiState.ShippingData?>`, and their public `order` and `shippingData` views carry the same nullable element type. That pushes null handling onto every observer. Only the declared element type changes; making it non-null turns a stray null assignment into a compile error instead of a runtime surprise. I'm leaving `_selectedPaymentMethod` nullable because "no method chosen" is a real state. I keep `shippingData` as a `var` for now. LiveData's initial value is still null before the first post, so observers only see real values but `.value` reads stay effectively nullable. I still need to look at every place that posts to these two fields and drop any null writes.

The same cleanup touches the fragment. `isAffirm` is apparently now a function, so it needs call parentheses there. Also, `FlowState.PaymentUpdated` must be matched in the fragment's exhaustive `when`. That state goes out through `paymentMethodUpdated`, not this flow, so that branch does nothing. A test should check that observers of `order` and `shippingData` get non-null values after the load paths run.